Rounded-corner images come out wrong in two ways. When the target is square but the source is taller than it is wide, the crop is sized by the source height, which is wider than the source itself. Corners also grow or shrink each time the same transform is reused. Square crops should fit inside the source, and the radius should stay the same on every use.

Today, when the target is square, both sides of the crop are set to source.getHeight(). For a portrait source that makes finalWidth larger than the source width, so the crop probably reaches past the image or leaves an empty strip. Taking Math.min of width and height keeps the square inside the source in both orientations, and a square source gives the same result as before. The second problem is that the scaling step assigns back into the radius field. A reused transformation instance then multiplies the already-scaled value again on every call, so the corner size drifts.

I am declaring a local float radius computed from this.radius, not resetting the field afterwards. That leaves the configured value untouched and will not break if an early return is added later. I still need to check that every later use of radius in the method is meant to take the scaled local. A test should cover three things: a portrait source with a square target gives a square the size of the source width, a landscape source gives the height, and applying the transform twice gives the same corner radius both times.